The label edit screen in EvmeVelEditActivity has fallen out of step with the rest of the app. It still expects the old names for the sticker action bar, the editor menu and the voice control in its layout binding. It still uses the older confirm and loading dialog classes and the old debounced-click helper. As a result, the screen no longer builds against the current layout and shared utilities. Please bring the activity in line with the current layout ids, dialog types and click-debounce helper, so the editor compiles and behaves as before.

At present, initView pulls three views from the generated binding: stickerActionView, menuView and voiceControlView, plus refreshItems as the menu's refresh call. It wires the sticker action listener, hides the table and number entries, shows the template entry, refreshes the menu and attaches the voice control callback. The click setup calls onSafeClick from ext on the back, label size, save, record, print, add, delete and copy views. The dialog fields use ConfirmDialog and LoadingDialog from popup, and the watermark dialog is an OptionsDialog.

The likely cause is that the layout and shared components were renamed or replaced elsewhere. The ids are probably now actionView, editorMenu and voiceControl. The menu view probably exposes refreshActions rather than refreshItems. The debounced-click extension probably lives as setNonFastClickListener in com.pelvelix.newprint.util. I still need to confirm each of these against the layout XML and the menu view class before relying on them. I do not want to guess at a binding property that is not there.

I am choosing to rename the references in this activity rather than restore the old ids in the layout. Other screens probably already use the new names, and adding aliases or a wrapper extension named onSafeClick would keep two debounce helpers alive. For the same reason, I am switching the debounced views to setNonFastClickListener directly and not writing an adapter. The listener objects stay the same EvmeVelEditClickListener instances with the same indices, so only the registration call changes. ivNext and ivPrevious keep plain setOnClickListener, and their behaviour stays as it is.

The dialog fields need more care. confirmDialog becomes StickerIconSelectDialog and loadingDialog becomes StickerIconPickerDialog, both from app.meldatix. watermarkDialog moves from OptionsDialog to the already imported EditorDialog. These are only field declarations here, but every place that constructs, shows or dismisses them elsewhere in the class must now match the new types. I need to walk those call sites: constructor arguments, show and dismiss methods, any callbacks set on them. The names are unclear about what the new classes do, so I have to check that they offer the confirm and loading behaviour the old ones provided. OptionsDialog stays imported, probably because something else in the file still uses it, and I will check whether it is still needed.

One edge case is setNonFastClickListener itself. Its signature has to accept a View.OnClickListener-like object the way onSafeClick did. If it expects a lambda, or a different interval parameter, the calls will not compile or the debounce window will change. The removed popup and ext imports must also have no other users in this file, or removing them breaks something further down.

For testing, I want the activity to inflate without crashes and the menu to show the template item while hiding table and number. The sticker action and voice control callbacks should still fire. A fast double tap on save or print should trigger the handler once. The confirm and loading dialogs should appear and dismiss in the flows that used them before.